The stored customer e-mail preference key is written as the raw string "customerEmailID" in many places: the wallet repository, the wallet top-up, prepaid recharge and e-bill screens. A typo in any one copy would quietly send an empty e-mail. The key should be defined once and shared, so every caller reads the same value.

Right now the repository's wallet balance call reads the e-mail with MyPreference.getValueString("customerEmailID", ""). The same literal appears in the top-up, prepaid recharge and e-bill request builders. Nothing ties these copies to wherever the value is written. If one is misspelled, getValueString falls back to "" and the request still goes out with an empty e-mail, so there is no crash to catch it. The fix is to reference a single PrefKey.CUSTOMER_EMAILID constant from the helper package. It must keep the exact same string value, or existing stored preferences stop being found. The other screens are getting the same treatment, along with named constants for 401 and for the payment and type strings.

Behaviour does not change, including sending "" when nothing is stored. I still need to check that the code writing the e-mail at login uses the same constant. A test should confirm that a value saved under the constant is returned by the balance call's lookup.